HintHeaderController inflates its layout and looks up its card, info button and text view by bare numeric resource ids. These numbers only stay valid while the generated resource table stays the same. Once resources are added or reordered, the header can fail to build and report a missing view. It should refer to its layout and views by their resource names, so it keeps working after resources change and the code can be read.

Today createViewHolder inflates layout 2131558775 and checks three ids in a fixed order: a CardView, then an ImageButton, then a TextView. Before each lookup it sets missingId, so the error report names the first view that is absent. Only when all three are found does it cast the root to FrameLayout and build the holder. Because the ids are literal integers, a change to the resources that shifts the generated values breaks the lookups, and the header then fails at runtime. The compiler cannot catch it. The fix is to import ru.obvivel.app.base_feature.R and use R.layout.list_header_hint, R.id.confirm_container, R.id.delete_button and R.id.delivery_text. RateAppDialogView, FavoritesFragmentView and ProductItemRectController get the same treatment.

I keep the hand-written lookup chain as it is instead of moving to a generated binding class. That keeps the lookup order, the missingId reporting and the ErrorReporter path exactly as they are. The id names do not read like a hint header's card, info button and text. So I still need to check that list_header_hint really declares those ids with the expected view types, and that the root is a FrameLayout. A test should inflate the holder from the real layout and assert that it is non-null. It should also confirm that a layout missing one of the views reports that view's id.